The TOC tree view has to follow the connected-products accessor as it changes shape. The product-level API now exposes connected products as a property, and the root TOC node's accessor is probably now a function. The view must still flag an empty product set as invalid and react correctly to profile changes.

Today TocTreeAsyncView reads `treeImpl.getRootTocTreeNode().connectedProducts` as a property in two places. In `isInvalid`, the comparison `isEmpty() == true` means only a resolved but empty set makes the view invalid. A null result, meaning not yet resolved, stays valid. In the `ProductProfile` branch, a null result means the root has not resolved its products yet, so any profile change has to be treated as relevant. The product side now offers `connectedProducts` as an extension property, and `RootTocTreeNode` uses it that way. Its own accessor is probably a `getConnectedProducts()` function now, so the view's property reads no longer fit.

I will switch both sites to call `getConnectedProducts()` and keep the null-safe logic exactly as it is. I don't want to add a property alias on the node under the old name. It would sit right next to the product-level `connectedProducts` extension and blur which one a reader means. Other callers of the root node's accessor still need a look. A test should check three things: `isInvalid` is true only for an empty set and false for both null and a non-empty set, and a profile change with an unresolved (null) set still triggers a refresh.